The confirmation dialogs that appear when the user calls or texts a contact outside a good time have opaque names like ContactDialog$2 and ContactDialog$3. Maintainers can't tell what they do at a glance. Give them descriptive names that say which action they confirm, keeping behaviour unchanged.

When goodTime is false, the phone click path constructs ContactDialog$2 with this, the activity and the clicked view. The SMS path does the same with ContactDialog$3. The field's doc comment also points readers at those $2/$3 names, so anyone reading the goodTime logic has to guess which is which. The dollar-sign form is unclear and collides visually with how Java names inner classes. I want names that say what each dialog confirms: BadTimeCallDialog and BadTimeSmsDialog.

This is a pure rename. The constructor arguments (this, activity, v) and the goodTime branching stay exactly as they are, and the view is still captured with its tag read only on confirmation. Beyond the two call sites and the comment, the class files themselves need renaming, and any other references elsewhere in the project still need a look. A test should confirm that a bad-time call and a bad-time SMS each still show their confirmation and then dial or send as before.